The start-action-plan view model does not build against the rest of the app. It refers to an analytics tracker, a company config object, a submission-result type and an audit-mode enum that the app no longer uses. Its coroutine bodies are also handed off to separate numbered helper objects with unclear names. The action-plan callbacks now use the shared audit type and the tagged result values, so the view model has to agree with them. It should compile, use the project's own types, and keep its task-loading and task-display logic readable in place without changing what users see.

Right now the view model imports `analytics.AnalyticsTracker`, `config.CompanyConfig`, `domain.SubmissionResult`, `repository.TaskRepository` and `app.analytics.AuditMode`. It starts its coroutines by passing block objects to `launch`. These are `ViewModelSuspendBlock(this, null, 8)` in `init`, `TaskLoadCoroutine(month, 0, branchIds, this, null, yearAndMonth)` when branch tasks load, and `p0_2(month, this, tasks, null, 12)` in `displayTasks`. `taskMapper` is built from `ViewModelResetLambda(this, 3)`. What these helpers do is unclear from their names, and the mode flows, the alert flow and the theme all depend on types that no longer line up with their callers.

The push comes from the callbacks. `ActionPlanCallbacks` now writes `TaggedValueFirst` and `TaggedValueSecond` into `viewModel.alert`, stores the save result there, and tests `result !is TaggedValueThird`. It also casts the incoming status to `AuditType` before putting it in `pendingMode`. So `alert` has to become a `TaggedValue?` flow, and `mode` and `pendingMode` have to be `AuditType`, starting from `AuditType.REVIEW` as before. `setMode` takes `AuditType` as well. It still stores the mode and reloads through `displayTasks(this.layer, null, this.tasks, false)`. The theme comes from `AppType.BARISTA` in place of the company config. `TaskRepository` moves to `app.repository`. The injected `analytics` parameter becomes a `UserPreferencesRepository`, and I still need to check every use of `analytics` further down the file against that type.

Rather than write a new set of small helper classes, I'll write the coroutine bodies inline as lambdas. That way the behaviour sits next to the state it touches. The branch load calls `taskRepository.getTaskInstancesByBranch` with a `GetTaskInstancesByBranchRequest` built from `listOf(branchIds)`, `listOf(month.toLong())`, and `yearAndMonth` as both the start and the end. On a `TaggedValueThird` it passes the response's task list to `saveGeneratedTasks`. Otherwise it copies `result.error` into `error` and clears `_loading`. `displayTasks` calls `repository.loadAndMapTasks(month, null, tasks)` and, on failure, sets "Failed to load tasks: " followed by the exception message. Either way it fills `_allItems` from the result, or with an empty list, then reapplies `filterByTime(selectedTime.value)` and clears `_loading`. `taskMapper` becomes a plain `lazy { TaskMapper(gson, scope) }`. I need to confirm that constructor exists with those parameters.

There are edge cases to watch. The success branch casts `result.value` to `ApiResponse<List<Task>>?` without a check, and a null response or null `data` turns into an empty list through `orEmpty()`. On that path `_loading` is left to `saveGeneratedTasks`, which probably clears it; I'll check. `result.error` has to be readable on every non-third variant, so the `TaggedValue` hierarchy needs a look. The `init` launch ends up with an empty body. I need to check whether the old block-8 body did anything on start that still has to happen there.

Other code moves with this. The callbacks file switches its imports and marks submitted items with `SyncStatus2.PENDING_SYNC` instead of the two boolean flags. Several Java helpers move onto `Function0`, `Function2`, `SuspendLambda` and `Unit.INSTANCE`. The pending-deposit loader casts its edit action to the datastore's suspend function type. Any other reader of `alertFlow` or `modeFlow` probably needs the same type update.

A test should check four things. A successful `displayTasks` fills `_allItems`, keeps the selected time filter and clears loading. A failed one sets the "Failed to load tasks:" message with an empty list. A non-success branch load sets `error` from the result and stops loading, while a success hands the response data to `saveGeneratedTasks`. Finally, `setMode` reloads with the stored layer and tasks and no selected time.